In SetUpAutoRefillViewModel, getSetAutoRefillScreenData takes its prescriptions in a parameter called `arrayList`. The name only gives the collection type, not what the list holds. Readers must trace callers to learn that these are the prescriptions to enroll in auto refill. It should have a descriptive name, and behaviour must stay the same.

Right now getSetAutoRefillScreenData(arrayList, isOrderConfirmationFlow) adds a subscription to disposables. When the response is DataResult.Success, it forwards arrayList to populateScreenData as prescriptionsToEnroll and then calls makePaymentCall. The list is the set of prescriptions for auto refill, so I'll rename the parameter to autoRefillPrescriptions. I'll keep the type, ArrayList<PrescriptionDetails>, unchanged, and change its one use inside the success branch. I considered reusing prescriptionsToEnroll, which matches the populateScreenData argument. I prefer a name that says the list is about auto refill, because that is what this screen deals with.

This is a pure rename, and I'm making the same cleanup in OrderDetailsViewModel.addRxGroupStatusToRxList, where arrayList becomes rxList. Kotlin callers that pass this argument by name would break, so I still need to check every call site and test for `arrayList =`. No new test is needed. The existing tests for getSetAutoRefillScreenData should keep passing and show that the list still reaches populateScreenData.